After a password reset request succeeds, the confirmation dialog sometimes fails to appear, or is built on an activity that is already gone or finishing. This happens when the login screen's activity is recreated or closed while the request is in flight. The dialog should show on the fragment's current, live activity, and be skipped cleanly otherwise.

In the reset-password callback's onSuccessful, the code hides the progress bar and then takes `hostActivity`, returning early if it is null. The `AlertDialog` is built on that activity. The fragment is retained, so its activity can be replaced during a configuration change. `hostActivity` is probably captured when the callback is created, so it can point at a destroyed instance while the new activity goes without the dialog. It can also be non-null but finishing, and showing a dialog there risks a window-leak or bad-token crash.

I'll read `owner.activity` at callback time instead, since that always gives the fragment's current host, and drop it with `takeUnless { it.isFinishing }`. `hideProgress()` still runs first, so the progress state is reset either way. I'll update the comment to match. Whether `hostActivity` is still used anywhere else needs a look. A test should check that after recreation the dialog attaches to the new activity, and that nothing is shown when the activity is finishing or absent.